The click handler that fires a folder pick request still calls its coroutine helper through the old `CoroutineKt` facade. Binding classes should all call the helper facade under its current name, `CoroutineKtKt`. Until they do, this binding is out of step with the rest.

Today the folder picker's click handler reads `mVm`. When it is not null, it calls `CoroutineKt.signal` with the view model's `pickRequests` and its view model scope. A null `mVm` means the click does nothing. The other bindings are moving to `CoroutineKtKt` at the same time. Some of them also move from `trigger` and `emit` to `signal` and `emitOn`, so the helper probably no longer sits under the old class name. If this file still refers to `CoroutineKt`, it likely breaks the build.

This file only uses `signal`, so I change the import and the one call site. The method name, arguments and null guard stay as they are. A wrapper that keeps the old name working would be another way, but every binding is being updated, so that only adds noise. The rest of the project still needs a check for any `CoroutineKt` reference left behind. A test should check that a click with a view model set sends one signal on `pickRequests`, and that a click with a null view model sends none.